The account settings screen lets users see their username but not change it. Its view model handles nothing the user does: leaving the screen, typing, pressing the main button, or entering a name the form rejects. I want the view model to keep the typed text in the username state. It should save the name only when the device is online, and show the no-internet toast when it is not. A rejected name should put the field into its error state and show the "name too short" message. Leaving without saving should log a "no changes" analytics result and go back at once.

Right now AccountSettingsViewModel only wires its interactors and, on start, launches ObserveAccountStateAction to fill the username state. The composable has nothing to call for back, input, save or validation failure. SaveUsernameAction and TrackUsernameInputResult already exist as action objects built around the view model. SaveUsernameAction reaches into mutableUsernameState, toastInteractor and resourcesInteractor directly. So I'll follow that pattern and add thin suspend entry points, saveUsername and trackUsernameInputResult, rather than putting the logic in the view model itself. networkAvailableUseCase is the only private dependency. I'll make it public like the others, probably so the actions can reach it the same way.

For back, I launch the NO_CHANGES tracking in viewModelScope and call navigator.navigateBack() right away, without waiting for it. Analytics should never delay navigation. The main button checks networkAvailableUseCase.isOnline() before launching anything. When offline it calls showNoInternetError on the toast interactor, which the helper extensions expose on NotificationEvent. When online it launches saveUsername. The input callbacks onChangeValue and onSetValue both just copy the new text into mutableUsernameState. onValidationError copies the state with null and true as its first two arguments, which I intend as the error state. It then gets the ERROR_NAME_SHORT text from resourcesInteractor and shows it through toastInteractor.

Tests should pin down four things. First, that back navigates even if tracking suspends, and that tracking uses ChangeKind.NO_CHANGES. Second, that offline shows the no-internet toast and never calls the save action. Third, that online saves. Fourth, that a validation error both changes the state and shows the short-name message. One thing still needs a check: whether copy(null, true) maps to the fields I mean in InputScreenState, since SaveUsernameAction uses named error = true.